The Trigger base class, a moving platform or crusher-like actor, uses names that do not match what its values and checks do. The four shorts read at load are called initialAnim, frameA, frameB and margin. In fact they are a pause length, an upward slide speed, a downward acceleration and a lip offset used when building the collision rect. The predicates hasReadyTarget and isTriggered really ask whether the actor is descending or has finished coming down. Subclasses such as Turret and Intro are hard to read and easy to misuse as a result. Rename everything to match its behaviour. Load order and runtime behaviour must not change.

Trigger reads four shorts after the base Actor data. The action handler and Turret's setup show what each one feeds. The second goes to scriptSlide toward point 0, so it is the upward speed. The third goes to scriptAccelerate toward point 1, so it is the downward acceleration. The first goes to scriptPause between the two moves. The fourth is subtracted from the top of the rect in the tile-based rect computation, so it acts as a lip. The names initialAnim, frameA, frameB and margin suggest animation frames, which is misleading.

The two boolean helpers have the same problem. hasReadyTarget checks that the current Mover is in mode 2 and that mover.isMovedUp() is true. Turret uses it to decide when to hurt the player, and that only makes sense while the actor is moving down. I will rename it isComingDown. I am assuming the Mover method is also being renamed, to isDescending, so that both names carry the same meaning; I still need to confirm that method in Mover. isTriggered checks that the actor is at point 1, the script is idle and the current op is 2. That means it has arrived at the bottom, so hasComeDown fits. The empty hook onFinish2 is called each frame after the script advances and the rect updates, as Intro shows, so onMoved describes it better.

I am doing a pure rename and not restructuring anything. Load order must stay pause, upSpeed, downAcceleration, lip, because level data depends on that sequence. Every action case keeps its exact conditions and targets. Call sites need updating: Turret's armed loop, its collision check, its damage check, and Intro's updateLogic. Any other subclass that overrides onFinish2 or reads these fields also needs a look. Because the hook method is empty and overridable, a subclass still overriding the old name would compile but quietly stop being called. I need to search for every override so none is left behind.

For testing, I would load a sample Trigger from a known byte stream and check that each field gets the expected value. Then I would check that actions 1 through 4 produce the same script ops as before. I would also check that a Turret still hurts the player only while descending and checks collision only after it has come down.